When I pick a level source from the source list, the level chooser sometimes never shows up and the phone stays on the wait screen, so I can't start a game. Choosing a source should show the wait screen briefly and then reliably land on the chooser. The shape's marker colour setters (SetColorR1, SetColorG1, SetColorB1) should also keep working with the shape's colour fields under their clearer marker names.

In the sourceList branch of commandAction, the code calls PlayGame first, which starts a chooser thread, and only afterwards sets Micro.waitCanvas as current and repaints it. The comment there says the chooser thread puts up its own screen. That is a race: if the thread reaches its setCurrent before the UI thread runs the later line, the wait canvas covers the chooser and the user is stuck. The simplest fix is to show and repaint the wait screen before the switch that calls PlayGame. The thread's screen then always comes last. I don't want a sleep in the thread or any locking, because ordering on the caller's side is enough. The LevelBrowser thread also finishes with an unconditional setCurrent(returnScreen), which can hide an error alert or a screen set just before it. I'll drop that call too, so whatever the thread shows last is what stays on screen.

The colour setters write to colorR1, colorG1 and colorB1 on level.shape. Those fields are probably being renamed to markerR, markerG and markerB in the shape class, so these three setters have to follow. Their logic stays the same: 13 maps to 255, and anything else to 20 times the index. A test should drive the app through the Phone helper, select a source entry, and wait for the chooser list to be current rather than the wait canvas. A separate check should confirm the setters still store the expected values.